Coroutine bodies across the app check a resumed result for failure through unrelated helper classes such as ComposeHelpers, LayoutModifiers and e2.D_2. This ties coroutine plumbing to UI utility code and makes the intent unclear. All of them, including ToastEffectCollector, should use the standard Kotlin result check instead.

In ToastEffectCollector, invokeSuspend casts L$0 to a UiEvent and then calls ComposeHelpers.throwOnFailure(obj) before branching on NavigateBack or ShowToast. That is the usual resume-result check: a failed Result is rethrown before the body runs. Routing it through a Compose helper class is odd, and the same call is spread under different names in other collectors. I want every one of them to call kotlin.ResultKt.throwOnFailure directly. That is the standard library's own function for this, so it probably behaves the same as the helper. I'd still check that the helper does nothing extra before removing its import. If it only forwarded the call, I could delete it once no caller remains.

Here the import of util.ComposeHelpers is replaced by kotlin.ResultKt. The NavigateBack and ShowToast branches stay as they are. The sibling collectors, route checks, coroutines and PrefsStore need the same swap. A test should resume invokeSuspend with a failure result and expect the stored exception to be thrown before any navigation or toast happens. A success result should still run the matching branch.